Several request methods in HTTPClient store the result of the RestTemplate exchange call in a local variable named `response` and then return it on the next line. The POST, PUT, both PATCH variants and DELETE all do this. The variable adds nothing, and static analysis flags it as a redundant local. We want these methods cleaned up so they return the exchange result directly. Behaviour must stay the same: the same HTTP method, request entity, response type and empty URI-variable map go to the same call. This is part of a wider tidy-up of similar warnings across the code base.

Right now each of these methods builds or reuses a request entity, calls `ctx.getRestTemplate().exchange(...)`, assigns the result to a `ResponseEntity<T>`, or `ResponseEntity<P>` in the parametrized PATCH and `ResponseEntity<String>` in DELETE, and returns it straight away. Nothing reads the variable in between, so the assignment only adds a line and earns a warning. Returning the call expression directly is equivalent. The declared return types already match the type each exchange call produces, so type inference and generics stay the same. The one to check is the parametrized PATCH, where the return type has to line up with what `parametrizedTypeReference` yields. It did before, because the local was declared with that same type.

I'm keeping every argument exactly as it is. That includes the `new HashMap<>()` URI variables and the `ResponseEntity.EMPTY` entity in DELETE, with its comment. I could also fold in the earlier header and entity setup, but that would change more than the warning asks for and make the methods harder to read. The same sort of cleanup runs elsewhere, for example a pointless `new String(rel)` copy in the repository config builder. Other files likely carry similar warnings and are worth a look in the same pass.

There are no edge cases to speak of. Exceptions thrown by exchange propagate exactly as before, and there was never any null handling on the result. No new tests are needed. The existing tests that exercise post, put, patch and delete against a mocked or stub server should still pass without changes. It's enough to confirm they still check the method, body and returned entity.